The classification story screen does not build or wire up properly. Its back button is bound through a click listener from a package that the other screens no longer use, its three grids build their layout managers without a context, and its adapters are given the screen under a name that the row click handling does not read. Tapping a character tab or a story should update the story list or open the story, and the back button should leave the page. The aim is a screen that compiles and behaves like the others.

Right now ClassificationStoryActivity imports ActionClickListener from a listeners package and hangs it on back_btn with the code 5. Other screens, such as AdditionalInformationActivity, are moving to a single ActivityClickListener in the listener package, which takes the activity and a numeric code. To match them I point this screen at that listener and keep the code 5 as it is. I keep the shared listener rather than writing a local lambda for back, because the code decides what the tap does and that logic belongs in one place.

The three grids call new GridLayoutManager(2), (7) and (3). The RecyclerView GridLayoutManager has no constructor that takes only a span count; it needs a context. So I pass this and leave the span counts alone. The topic and chapter adapters are set up through a context field, but the row click handler, ItemClickListener, reads adapter.activity typed as ClassificationStoryActivity. It then reaches chapterList, chapterAdapter, titleView and chapterRecycler on that activity. So I assign activity instead of context. ClassificationAdapter probably needs its field renamed and retyped to match, and I still need to check that those four members of the activity are visible to the listener.

Edge cases: the default topic selection is set before the adapter exists, and tapping a tab sets the selection on every item in one pass, true only for the tapped one. A test should check that tapping a character tab selects only that tab, refills chapterList for that character, hides titleView and shows chapterRecycler. It should also check that tapping a story starts the story content page, and that back finishes the activity.